VisitorApi has grown duplicate entry points that do exactly the same thing under different names. requestGiftWall repeats the rank-list request, requestVisitor only forwards to getFollowStatus, and blockUser is identical to addToBlacklist. The send near the randstr parameter also uses post where the rest of the codebase uses request. These aliases should go, leaving one clear name per request, so callers and readers are not left guessing which one to use.

Right now VisitorApi offers several pairs of methods that do the same thing. requestGiftWall makes the same home().getRankList call as the method just above it. requestVisitor just hands off to getFollowStatus, and its viewerId argument is unused on that path too. blockUser has the same body as addToBlacklist, since both call home().addBlackPeople. The method that builds params and adds randstr when it isn't empty sends through HttpRequestHelper.post. The same cleanup pass is removing RequestSender's post alias, whose body forwards to HttpRequestHelper.request. So the plan is to make that send call HttpRequestHelper.request directly. I should confirm that HttpRequestHelper.post and request really behave the same before swapping.

I'll remove the aliases and keep the descriptive names (getFollowStatus, addToBlacklist and the existing rank-list method) rather than keeping both names and marking one deprecated. Having two names for one request is exactly the confusion I'm trying to end. The risk is callers elsewhere that still use requestGiftWall, requestVisitor or blockUser. I need to search the project and move each one over to the kept method with the same arguments. A compile is the real test that nothing still references the removed names. Beyond that, a test should confirm that the kept methods still reach the same home() calls, and that the randstr request sends the same params, with randstr only present when it isn't empty.